The accessors in the main plugin class copy fields into throwaway local variables before checking and returning them. This adds noise without doing anything useful. They should read the fields directly, and the guarantees stay the same: getTradeManager still throws before enable, and getMessages is still created lazily.

Right now getTradeManager copies tradeManager into a local called current, throws IllegalStateException if it is null, and returns the local. getMessages works the same way with messages. If the field is null, it builds Messages.from(getConfig()), stores the result back in the field, and returns the local. Neither local does anything a direct field read wouldn't do. Nearby code follows the same pattern, with range in TradeManager.getTradeRange and col, now and gui in TradeSession, so I'm tidying those too.

I'll check and return the fields themselves. I'm keeping the lazy creation in getMessages and the exception message in getTradeManager exactly as they are. The one thing the local copy did was make the check and the return see a single read of the field. That only matters if these getters run off the main thread, so I should probably confirm they don't. For tests, I want to pin down three things: getTradeManager throws before onEnable, getMessages returns the same instance on repeated calls, and getMessages builds lazily when called before the snapshot is taken.